The lookup help dialog calls methods on MainActivity under names that no longer match the activity's navigation and lookup API. Its settings, define and search buttons should again reach the clipboard settings page, the definition view and search. Otherwise the dialog stops working.

The dialog reaches into MainActivity in two places. The settings button calls openSettings, guarded by an instanceof check. The continue button dispatches on action, calling showDefinition with a null Fragment for "define" and search with the lookup text and true for "search". That second cast has no guard. Other fragments that drive the activity's chrome are being moved to one set of MainActivity methods. These include resetToolbar, getSearchView, setDrawerIndicator and syncNavigationState. This dialog still uses the old names. I still need to confirm in MainActivity which entry points it exposes now: showClipboardSettings, onFragmentAction taking a Fragment and a String, and onSearchFor taking a String and a boolean.

I only switch the method names and keep the arguments as they are. The instanceof guard stays on the settings path, and the define and search paths keep their unchecked cast. Other action values still do nothing, as the comment says. Before relying on onFragmentAction, I want to check it really shows a definition when the fragment is null. A test should check that each button reaches the matching MainActivity method with the same lookup text and flag.